The imports at the top of this activity are out of order. The AndroidX imports for ViewCompat and Pools sit scattered among the project's com.welsavex.base imports, so the block is hard to scan and diffs get noisy. Group them with the other AndroidX imports so the block reads consistently.

At the moment, androidx.core.view.ViewCompat sits between PrivacyPolicyItem and App. androidx.core.util.Pools sits between StyleableAttrs and ContactClickListener. Both are in the middle of the com.welsavex.base group, while the other androidx imports (ActionBar, Toolbar, RecyclerView) are grouped together above it. This changes nothing about behaviour. It only makes the imports harder to read, and a formatter or import-optimizer is likely to keep moving them around.

I'll move both into the androidx block, after the appcompat imports and before RecyclerView, so that group stays alphabetical: appcompat, then core.util, then core.view, then recyclerview. I'll leave the com.welsavex.base imports in their current order and not re-sort them. That keeps this change to these two lines. No code changes, so no test is needed beyond confirming the file still compiles. Other files touched alongside this probably want a similar look.